The prayer schedule repository does not build cleanly against the Kotlin runtime. Its deferred call factories and response mappers extend a `LambdaBase` base class rather than the standard Kotlin lambda base. The file also calls `Intrinsics`, `Function0`, `Function1` and `CollectionsKt` without importing them. The other repositories in the project are moving to the standard Kotlin runtime types, and this one should match. The result should be that it compiles and keeps the same behaviour for `getCities`, `getPrayerTimesByLocation` and `getPrayerTimesByCity`, with no change to what callers receive.

Each public method in `PrayerScheduleRepository` declares local classes for its lambdas. `getCities` has `FetchAllPrayerTimes`, a deferred `Function0` that builds the city-list call only when `toResource` invokes it. The two prayer-times methods each pair a `Fetch...` call factory (a `Function0` taking arity 0) with a `ToPrayerTimes` mapper (a `Function1` taking arity 1). The mapper turns the `ApiResponse2<PrayerScheduleResponse>` into `PrayerTimes`, and its comment notes that `getData` must be non-null. All five classes extend `LambdaBase` and pass their arity to `super`. `getPrayerTimesByCity` also calls `Intrinsics.checkNotNullParameter` on `cityId`. The import block brings in `retrofit2.Call` and the annotations, but none of the Kotlin runtime names the bodies rely on.

The problem is name resolution. `LambdaBase` is an unclear name that does not match the Kotlin runtime's own base class. `Intrinsics`, `Function0`, `Function1` and probably `CollectionsKt` are used but not imported. The companion repositories are being moved onto `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. This file should use the same types so that all the repositories share one lambda base and one set of function interfaces.

I could keep `LambdaBase` and only add imports, or write a local adapter class. Neither gives anything over the runtime's `Lambda`. It already takes the arity in its constructor, which matches the existing `super(0)` and `super(1)` calls, so the class bodies need no change. Swapping the superclass and importing `Intrinsics`, `Lambda`, `Function0`, `Function1` and `CollectionsKt` is the smallest change that lines this file up with its siblings. The generic parameter stays on `Lambda<...>`, as the other repositories do, and the `implements Function0<...>` and `Function1<...>` clauses stay as they are.

Behaviour must not change. The call factories still only build the request when invoked. `ToPrayerTimes` still depends on non-null data. The null check on `cityId` still runs first in `getPrayerTimesByCity`. Arity values stay 0 and 1, which matters if anything reads `getArity()`. I'll check whether `CollectionsKt` is actually used in the parts of the file I'm not editing; it probably is, for sizing the city list, and otherwise the import would just be unused. Other repositories need the same superclass swap and imports, and some of them also need their null checks moved to `Intrinsics`. Any remaining `LambdaBase` subclasses elsewhere still need a look.

A test should check three things. `getCities` and both `getPrayerTimesByLocation` and `getPrayerTimesByCity` call the API only when the resource triggers the factory. A stubbed `PrayerScheduleResponse` maps to the expected `PrayerTimes`. `getPrayerTimesByCity` rejects a null `cityId` with the parameter name in the error. It is also worth asserting that each lambda is a `kotlin.jvm.internal.Lambda` with the expected arity.